The collected-data module builds its database and repository through calls with unclear names such as c7.t_2.a(...).e().d() and q1_2.b. A reader cannot tell what these do. The module should state plainly how the database is built and which scope the repository gets.

Right now provideCollectedDataDb builds the "collectedData_db" database with c7.t_2.a(context, CollectedDataDB.class, name) and then chains .e().d(). The doc comment above it speaks of a migration that moves to a different file and leaves old data behind. That comment only makes sense if those calls are a Room database builder, a fallback-to-destructive-migration setting, and build. I'm replacing them with androidx.room.Room.databaseBuilder, fallbackToDestructiveMigration() and build(). provideCollectedDataRepository passes q1_2.b into CollectedDataRepositoryImpl. I'm switching that to kotlinx.coroutines.GlobalScope.INSTANCE, and the comment that names it changes to match.

This renaming runs across the project. Kotlin function types, Unit, Lambda, the Compose lambda helpers, javax.inject's Provider and Dagger's Preconditions are all getting their real names in other files. I'm keeping the behaviour exactly the same: the same database name, the same destructive fallback and the same scope. A test should confirm that the module still builds a working CollectedDataDB under that name and that the repository receives GlobalScope.